The slide-to-delete lists under My TV (downloaded rows, downloading rows, PVR recordings, the common fragment) hang their swipe and tap handling on two unrelated callback bases. They should all plug into one swipe list widget the same way, so opens, closes, taps and dismissals behave alike everywhere.

Right now DownloadedSlideListener and DownloadingSlideListener extend SwipeListViewListener, while SubPVRSlideListener and CommonFragmentSlideListener extend SwipeCallback. The reworked swipe list accepts only a SwipeListViewListener through setSwipeListViewListener and reports opens, closes, taps and dismissals to it. With two bases, half the listeners can't be handed to that list. I also want SwipeListViewListener to be the plain contract, probably as an interface, so a listener shouldn't have to stub every callback itself. So I'm adding a do-nothing base, DefaultSwipeListViewListener, and moving all four listeners onto it. Each one keeps only the overrides it already has.

If SwipeListViewListener becomes an interface, extending it directly no longer compiles, so every subclass has to switch together. That includes any I haven't opened yet, which still need a look. Each existing override has to keep matching a method on the new base, or it quietly stops being called. Tests should pin down three things. Outside edit mode, a tap on a downloaded row opens the task. Outside edit mode, a tap on a downloading row only resets the selection mode. Deleting a row ends in the listener's onDismiss.